The report screen, and many other screens across the app, refer to their view ids through `R.id_2` in Butter Knife `@BindView` and `@OnClick` annotations, in id lists, and in `findViewById` calls. The standard Android-generated id class is `R.id`, and the generated `_ViewBinding` classes and the other screens need to match it so that the project builds and every view resolves to the right id. I want every such reference switched to the standard id class, consistently across the codebase, with no change to which views are bound, which handlers fire, or the order of image slots.

In AddNewReportActivity, every Butter Knife annotation names its view through `R.id_2`. That covers `dealTimeView`, `editText`, `orderTypeView`, the device name, id and location views and their layouts, the arrows, the owner views, and the fault type views. The click handlers `selectOrderType`, `selectFaultTypes`, `selectDealTime`, `selectOwnerAddress`, `selectOwner`, `addImage`, `submit` and `uploadLater` do the same. The `imageIds` list is also built from `R.id_2.image1` through `image4`. It is unclear why the id class has that name. Android's resource tooling generates `R.id`, and the rest of the project is moving to it, so this file has to follow.

This cannot be a partial edit. Butter Knife annotation values must be compile-time constants that exist on the referenced class, and the generated binding classes, such as the one for AddNewReportNewUIActivity, look ids up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. If the activity and its binding disagree, or one side points at a class that no longer exists, the build breaks. Other files moving in step include NormalUploadLayout4DeviceWarningDealWith, SearchAppActivity, DecorationMainActivity, SendOrderActivity and PatrolPointsQueryFragment. Some of them use fully qualified names such as `com.braberel.manager.R.id_2` or `com.wishare.butlerforbaju.R.id_2`, and those need the same rename with their package kept intact. Any remaining `id_2` reference anywhere in the project still needs a search.

I am doing a mechanical rename of the qualifier rather than adding an alias class or constant that maps `id_2` onto `id`. An alias would keep two names for the same thing. Annotations also need real constants, and forwarding constants across generated classes is fragile. A straight rename keeps every resource name suffix unchanged, so each binding still targets the same view name, such as `deal_time`, `order_type`, `owner_layout` or `fault_type_layout`.

Ordering matters in two places. The comment above `imageIds` says the list defines slot indexes 0–3 for `addImage` and `setImages`, and `addImage` picks its action from the clicked view's position in that list. So I must keep the order image1, image2, image3, image4 exactly. The `@OnClick` array on `addImage` has to list the same four ids, or a slot would stop responding. The same care applies to `imgIds` in the upload layout, whose position indexes `selectPhotos`.

Nothing about behaviour should change. The `selectFaultTypes` comment relies on a catch that absorbs a failed get when nothing is selected yet, and I leave it alone. The guard flags `canSelectOrderType`, `canSelectOwnerAddress` and `canSelectOwner` are also untouched. Only the id references move.

For verification, the first check is that the project compiles with no leftover `R.id_2` references. Beyond that, a test that launches the report screen would confirm that every `@BindView` field is non-null after binding. `findRequiredViewAsType` throws on a missing id or a wrong type, so a successful bind already proves a lot. I would also pin down that tapping each image slot reaches `addImage` with the index matching its position in `imageIds`. Finally, the order type, deal time, owner and submit handlers should still fire on their respective views.